Several classes in the app, including the splash config callback and the update screen, still log through the old `logging.BasicLogger` entry point. The project is moving to a single logging facility in the app's own `app.log` package, so these call sites should go through `app.log.Logs` instead. Logging behaviour (tags, levels, messages) should stay exactly as it is.

Right now `SplashConfigCallback` imports `logging.BasicLogger` and calls `BasicLogger.getLogger(...)` in two places. In `failed` it logs an error built from decoded strings, `activity.mConfigRetryCount` and `e.getMessage()`. In the success path, when `response.code()` is 200, it logs the decrypted response body at debug level. `UpdateAppActivity` has the same dependency for its `mUrl` debug log. The point is to have one logging entry point, so I'm swapping the import for `app.log.Logs` and calling `Logs.getLogger(...)` with the same arguments.

I'm doing a direct substitution rather than wrapping or adding an adapter, because the call shape is identical: `getLogger(tag)` followed by `.error`/`.debug`. I still need to confirm that `Logs.getLogger` exists and returns something with those methods. The tag and message expressions, including the `StringDecoder.decode` calls, stay untouched. Other files using `BasicLogger` need the same edit. I should search for any leftover references before the old dependency can go. A test should check that both the failure and the success paths log through `Logs` at the same levels, with the same tags and messages as before.